The metro layout classes for plants, products, videos, plant doctor reports, journalistic contributions and garden worlds all call their tile views `newsItem`. Several of them also name the incoming list `News` or `newsItemList`, even though none of them shows news. These names look copied from the news layout and mislead readers. The names should say what each thing actually holds, and behavior must stay exactly as it is.

In the plant layout's setItems loop, each PlantItem becomes a MetroItem held in a final local called newsItem. That local gets the id, the display text (the translated name, falling back to the botanic name when the translation is null or empty), the bitmap URL, small text and padding. It is then added to the view and to mItems. The click listener reads the id back from the same local to open the plant profile. Nothing about it is news. I want a neutral name that fits every one of these layouts, so I'm choosing `tile`, since that is what a MetroItem is on screen. `plantItem` would read badly next to the loop variable `plant` of type PlantItem, and a neutral name keeps all the sibling layouts consistent.

The rename has to cover every use, including the one inside the anonymous OnClickListener. That captured variable must stay final for the capture to compile. The sibling layouts get the same treatment, and where the parameter is `News` or `newsItemList` it becomes `items`. The news layout keeps its logic and only has its parameter renamed. This is a pure rename, so behavior, ordering and the double shadow on item 0 stay the same. No new test is needed. Existing click-through and layout checks should still pass, and the build compiling is the main check.